Tapping a fault picture in the fault info list often opens the wrong image, or none at all, for any row except the first: the viewer receives only the tapped picture but is told to show it at the row's index. Separately, a picture whose name has no dot makes the list crash while binding. Tapping should always open the tapped picture, and dotless names should load cleanly.

When binding a row, the adapter builds the image url by taking the file name from its last dot to the end and appending that to bean.getUrl(). When the name has no dot, lastIndexOf returns -1 and substring(-1, length) throws, so binding crashes. I'll check startIndex >= 0 and append an empty string otherwise, which keeps the bare url. That seems the right default, rather than guessing an extension. The existing comment needs a clause about dotless names.

The click handler starts PhotoViewActivity with flag 103 and a list it builds from a single DTRepairPicInfo, yet it passes the adapter position as "currentPosition". For any row past the first, that index points past the end of a one-item list. I could pass the whole data set instead, but the handler already hands over only the tapped image, so the index has to be 0. The comment about captured values should say this. A test should cover a name like "p.1.jpg" giving url + ".jpg", a dotless name giving the bare url with no exception, and a tap on any row opening position 0 with the single tapped url.